The analytics class that reports live-streaming events switches on the streaming platform using the bare integers 0, 1, 2 and 3 in several places. These include the live-button click, platform choice, platform name lookup, and live-stop events for both normal and animation live. A reader can't tell which number means Facebook, YouTube, Weibo or RTMP without looking elsewhere. If the platform numbering ever shifts, these switches would quietly report the wrong event. The platform cases should refer to the live manager's named platform identifiers, and every event should stay exactly as it is reported today.

Right now every platform switch in CaptureUmengAnalytics matches on literal integers. Zero goes to the Facebook variant, one to YouTube, two to Weibo and three to RTMP/"Other". The mapping shows up in the live-button click handler, which gets its value from LiveManager.getPlatform(captureMode). It also appears in getLivePlatform, which builds the "PLATFORM_FACEBOOK"-style strings, in CameraPage_ChoosePlatformClick, and in both the LIVE and LIVE_ANIMATION branches of the stop-event reporting. That makes five separate switches, all repeating the same implicit table. The only documentation is a comment saying values outside 0 to 3 report nothing further.

The problem is readability and coupling. The real source of truth for platform identity is LiveManager, since it hands out the platform value. This class keeps a second copy of that numbering as magic numbers. If LiveManager's encoding changed or gained an entry, nothing here would fail to compile, and events would just land under the wrong platform.

I'll switch each case to LiveManager.PLATFORM_FACEBOOK, PLATFORM_YOUTUBE, PLATFORM_WEIBO and PLATFORM_RTMP. Java switch labels must be compile-time constants, so these have to be static final ints on LiveManager. That is part of the work if they don't already exist in that form. Their values must be 0, 1, 2 and 3 in that order, or behaviour changes. I thought about turning the platform into an enum, but that would change the signatures of getLivePlatform and CameraPage_ChoosePlatformClick, which take an int, and would ripple into every caller. Named int constants give the clarity without touching any API. I'm also leaving the getLivePlatform strings as they are, because they are reported values and renaming them would break existing analytics data.

For edge cases, the default branches stay untouched. An unknown platform still falls through to whatever default does now, and getLivePlatform still returns "UNKNOWN". If two of the constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful check. The header comment about "0 to 3" is probably worth updating to mention the named platforms so it doesn't drift. Other callers that pass raw literals into these methods still need a look so they can use the same constants.

A test should pin the mapping. For each LiveManager platform constant, getLivePlatform should return the matching string key, and an out-of-range value should give "UNKNOWN". A simple assertion that the constants equal 0 through 3 would also catch any accidental renumbering that would otherwise split analytics history.